The bug label strings "其他" (other) and "忽略" (ignore) are hard-coded in several places. Some are written as literal Chinese text and some as Unicode escapes. A typo or encoding slip in any one of them silently breaks classification and ignore handling. We want one shared definition of these labels.

In this classifier, classify starts with the label hard-coded as "其他" and overwrites it when a BugCategory content pattern matches. The same fallback literal is the default label field in Bug. BugService compares, sets and looks up map keys using the "other" and "ignore" labels written as \u escapes. TempUtil checks "忽略" as plain text. All of these must agree exactly, because they are map keys and equals checks. If one drifts, bugs no longer land under the other label, or ignored bugs are not removed. I'll add a small constants holder, BugLabel, with OTHER and IGNORE, and replace every literal with it. An enum would force the map key types and the labels read from the database in TempUtil to change, so plain String constants are less invasive.

The label values themselves must stay byte-for-byte the same, because category labels come from stored data. A test should check that an unmatched bug gets BugLabel.OTHER. It should also check that ignoreBugs moves bugs filed under IGNORE into OTHER, or drops them.